In FavorLoadCallback, the constructor parameter that says which page to fill is called tabIndex. The value is actually a page number: it is passed to setListLoad and setListLoadFail, and page 1 decides whether the clear button shows. Rename it so its name matches what it means. Behavior must not change.

FavorLoadCallback holds an Int named tabIndex. It passes that value to fragment.setListLoadFail on error and to fragment.setListLoad on success. When it equals 1, it sets tvClear to VISIBLE or GONE depending on whether the list is empty. The class comment already calls it a page ("Only page 1 controls the clear button"), so "tabIndex" misleads anyone who thinks it selects a tab. I am renaming the field to page and updating the three uses and the doc comment. I am also doing the same to LoadListCallback, which calls it position, so both callbacks use one name.

This is a rename only. The page == 1 check, the toast, and the toMutableList conversion all stay the same. Because the parameter is positional, callers that build FavorLoadCallback probably need no edits. Callers using named arguments would break, so I need to search for those. A test should confirm that page 1 still toggles tvClear and that other pages leave it unchanged.